The private nested helper class in DataManager that carries a service name and instance name is misspelled as "SerivceProps". The typo makes the code harder to search and read, and it looks careless to anyone maintaining the class. Please give it its correct spelling everywhere it appears, including its constructor and every place it is created or passed, with no change to behaviour.

DataManager has a private static nested class, SerivceProps, that holds a serviceName and an instanceName. It is built in two places: in the service pool change handler, from event.getEventData().getServiceName() and getServiceInstance(), and in the setup path right after DataAPIUtil.registerServicePoolListener(c, this), from service.getName() and service.getInstance(). The private registerContext method takes it as its first parameter. The only thing wrong is that "Service" is spelled with the letters swapped. I want it to read ServiceProps so that searching for "Service" finds it and the name matches the getters it is built from.

Because the class is private and nested, any use of it probably sits inside DataManager. So renaming the declaration, the constructor, the registerContext parameter type and the two new expressions should cover everything, and the compiler will report anything I miss. The fields, constructor arguments and registerContext logic stay as they are, so behaviour does not change. I am not merging the class into something else or swapping it for two plain strings. That would be more than a rename, and nothing suggests it is needed. No test should need to change beyond what already exercises registerContext. The real check is that the file compiles and the existing context-registration tests still pass, if there are any.